The club processors report server responses on the event bus with an event type called NetworkEvent2. The name says nothing about what the event holds, and the "2" suffix hints at a second version that does not exist for readers. Every processor and listener has to know what it means. We want this event type to have a clear name that says it carries a server response: the request id, the error code and an optional payload. Posted events and their contents should stay the same.

In GetClubInfoProcessor an invalid response posts CLUB_INFO_LOAD_ERROR with a NetworkEvent2 built from a RequestId and the error code. A successful load posts CLUB_INFO_LOAD with a NetworkEvent2 built from the RequestId's byte string, the error code and response.Clubs. The same type is built the same way in UserHasClubProcessor, CreatePoiProcessor, ClubTransferProcessor, ClubGetYourListProcessor, MemberAcceptProcessor and others. So it is really a general response wrapper, and I am renaming it to ResponseEvent in com.veltenex.event.bus.network.

I am doing a plain rename instead of keeping NetworkEvent2 as a deprecated subclass or alias. Two names for one thing is exactly the confusion I want to end. Both constructor forms stay as they are, one taking a RequestId and one taking a byte string, and the payload argument stays optional. Only the class name and imports change here. Event keys, the order of posts and the arguments are untouched, including the recent_chat_update post that follows the load.

The class file itself has to be renamed. Every subscriber that casts to or checks for NetworkEvent2 needs updating too, and those probably live outside the processors, so I need to search the whole project. I should also check for any reflection or string that names the class. A test should check that each processor still posts the same key with the same request id, error code and payload, and that listeners receive a ResponseEvent.